Once the two checks pass (the reply is not null and the car has entered the park), the reserve-order reply should open the can't-park report for that order number and share type. Today it calls a view method meant for something else, so the report does not open reliably.

Right now ReserveOrderCallback2 handles a null reply by checking out presenter.reserveInfo's order. It handles an order that has not entered the park with the current_no_pc_print toast. Any other reply goes to presenter.view.showTwoFields with the order number and share reserve type. The view methods on this screen are being realigned. showTwoFields now serves ReserveErrorCallback's CANCEL_DAY_LIMIT_FAIL branch, with a message and an error name. showPrice in ReserveSuccessView now takes a reserveOrderNo and a reserveType instead of a single content string. That two-argument entry is where the report opening should live, so this callback should call showPrice and stop calling showTwoFields.

I am keeping the two early returns unchanged, so only a car that has entered the park reaches the report. I will update the class Javadoc and the inline comment so they name the report. The view implementations of showPrice probably need a look, since the old single-string callers must be gone. A test should pin down three things. A null reply calls checkOutPark with the stored order number. An order that has not entered shows the toast and nothing else. An entered order calls showPrice once with the reply's order number and share type.